Strategies across the project mark order direction with bare numbers: 0 means no order, 1 means sell and 2 means buy. The meaning sits only in scattered comments such as "buysell 1 is a sell and 2 is a buy", so a reader has to remember or look it up. A swapped 1 and 2 inverts a strategy without any warning. The logistic forecasting strategy is one of those affected. The wanted result is that every strategy, this one included, states direction by name wherever it sets or compares buysell. Trading behaviour must stay exactly as it is.

This strategy writes buysell as a raw integer in several places. It returns 0 early when the absolute position exceeds fMaxPosition or the latest price is negative. It sets 1 in the Kairi sell branch, which requires position above 20 and a price more than 50 over sec_price. It sets 2 in the mirrored buy branch. It chooses 2, 1 or 0 from the forecast steps Pt[t], Pt[t+1] and Pt[t+2] together with error < 1000. It then compares buysell against 0 to decide whether to log the message. None of these spots explains the numbers, and a 1/2 mix-up would still compile and still run.

The fix is to use the named constants on Order (NONE, SELL, BUY) at every assignment and comparison, and to make the same swap in the sibling strategies that rely on the same convention. I am not turning buysell into an enum. The field probably gets read by the market engine and by other agents, so changing its type would ripple far beyond this strategy. Named int constants give readable code and leave the values unchanged. They only work if Order.NONE, Order.SELL and Order.BUY are defined as 0, 1 and 2, so I need to check that those declarations exist with exactly those values. I also need to look for any remaining literal uses in the strategies not covered yet.

The thresholds, the Gaussian price noise and the quantity formulas stay as they are. Nothing changes in the logic, so the right test is a characterization test. With a seeded fRandom and fixed price arrays, the orders this strategy and its siblings produce should be identical before and after the change. A separate small test should assert NONE == 0, SELL == 1 and BUY == 2.